The room entry sheet's entry buttons (enter, portal, change avatar) only work for event entries. Opening the sheet for a space throws a ClassCastException while the header is composed. Space entries need the same buttons as event entries, with the button type taken from whichever entry is showing, so users can enter spaces from the main screen without a crash.

Right now ScreenContentLambda casts state straight to MainIntent.RoomEntry.EventEntry to read entryButtonType, so any other state fails during composition. I want one header to serve both entry kinds. That entry type now goes by MainIntent.RoomEntry.Event, and there is a Space sibling. I'll try Event with a safe cast and fall back to Space, since both carry entryButtonType. I'm not adding a separate space-only header because the buttons are identical. A state that is neither Event nor Space would still fail the final cast, so callers should only build this for those two.

The collaborators' signatures have changed. ScopedActionInvoker now takes action, intent, avatarPicker and consumable, and it yields a no-argument callback instead of one taking an AvatarInfo. EntryDialogBody takes entryDialogStateType, onClickEntry, onClickPortalSet and onClickAvatarChange. The call sites need updating to match. Tests should check that the sheet composes for both an Event and a Space state, that each gets its own entryButtonType, and that the three clicks reach the right actions.